The home screen's heat map has no test coverage. Without Google Play services the map in MapFragment never becomes ready, so nothing can check what gets drawn on it. Meanwhile HomeTest has two tests that add little: one only checks that the map fragment is visible, and one repeats the trip-request flow that the start test already walks through. I want a HomeTest test showing that, with the heat map switched on, each pending pickup appears as a circle on the driver's map. The redundant home tests should go, and class comments should stop citing issue numbers.

Right now HomeTest's signedInDriverLandsOnMap only asserts that map() is visible, which every other home test already relies on when it calls openHome(). tripRequestOpensTripFragmentAtNextPoll goes online, requests a trip, waits for "trip_fragment" and compares the trip id with preferenceHelper.getTripId(). The StartTest flow already requests a trip and waits for the same fragment, so I will move the trip-id assertion there, keep the returned "_id", and delete both home tests. Since StartTest's comment says the README start command runs this class, I will reword it to say it runs the two start tests.

The real gap is the heat map. MapFragment keeps a GoogleMap in a field named googleMap, and the drawing code runs against it. JobsTest works around the missing Play services with a fakeMap() helper. That helper builds a GoogleMap over a do-nothing proxy of IGoogleMapDelegate and, through reflection, swaps the static interface fields on BitmapDescriptorFactory and CameraUpdateFactory. A proxy like that throws every call away, so it can never show what was drawn. A Robolectric shadow of GoogleMap that records the shapes added to it is the better tool. I can pull it out of the fragment with Shadow.extract, using ReflectionHelpers.getField(map(), "googleMap"). That field name is fragile, but it is the only handle the fragment offers. Once the shadow exists, fakeMap() and its reflection imports can come out of JobsTest, and the TripHistoryDetailActivity test can stop calling onMapReady by hand.

For the test itself, I request two trips against a provider id that is not the signed-in driver's. That way the requests show up as pickups on the heat map without turning into a trip for this driver. I switch the heat map on with putIsHeatMapOn(true) before openHome(), because the fragment probably reads the preference when it starts. Drawing is asynchronous, so I wait until the shape count is exactly 2, then assert that every shape is a Circle and not a marker or polygon.

The exact count matters: one circle per pickup, so two requests should give two circles, not one merged shape and not leftovers from a later redraw. I will also drop the "(issue N)" notes from the doc comments in the test classes I touch.